The weekday lookup is inconsistent when the given date is a Sunday. Every other weekday treats Sunday as the first day of the week, but a Sunday base date returns days from the week before. For example, asking for the Saturday of 2024-03-10 should give 2024-03-16. Separately, passing a date string that does not match the expected format currently crashes instead of giving a clear result.

In getDayOfNowWeek, the Sunday row of the offset table uses negative offsets from -6 to -1. That treats Sunday as the end of a Monday-to-Sunday week. The other rows put Sunday at the start, as the Wednesday 2024-03-06 cases show: Sunday gives 03-03 and Saturday gives 03-09. I will change the Sunday row to 1 through 6, so Sunday 2024-03-10 with SATURDAY gives 2024-03-16 23:59:59. Both failure paths come from parsing. timeCompare calls getTime() directly on the result of sdf.parse(…, pos), which is null when the string does not match. The weekday switch is on the result of getDateDayToWEEKTYPE, which probably comes back null for bad input, and switching on a null enum throws. Wrapping each call in a catch is the other option, but a null check before each use is narrower.

Failed parsing should give clear results. timeCompare returns 0, and getDayOfNowWeek returns the "ERROR" string. In the tests I will pin down the Sunday-to-Saturday case. I will also check that a date-only "2024-01-01" passed to timeCompare with the FULL mask returns 0. Finally, "2024-03-06" passed to getDayOfNowWeek should return "ERROR".